The test helpers that run Room work off the main thread and pump the main looper until something happens are written again and again across the test fixtures: the thermostat tests, the server rule, the other-screens fixture and the main-screen fixture. Each copy differs in its timeout, sleep interval, error message and whether it keeps the main looper running while it waits. This makes tests inconsistent, and some can deadlock or miss posted work. The test suites should share one behaviour for running IO work and for waiting on a condition.

In the thermostat test helpers, `io` is just `runBlocking(Dispatchers.IO)`. That blocks the test thread, which is also the main thread, without idling the main looper. Anything the block waits on that posts to Main, such as Firebase tasks or Main coroutines, probably never runs there. `waitFor` polls for up to 10 seconds with a bare "timed out" message. Elsewhere, WpServerRule already has the better form of `io`: it starts the work with `GlobalScope.async` on IO and keeps idling the looper until the result completes. The other fixtures each have their own wait loop with a 15-second or 20-second limit, or 500 tries.

Instead of patching each copy, I am moving one `io`, one `waitUntil` and one `texts` into a shared top-level file in the `eu.belrodex.client` package. `io` follows WpServerRule's approach. `waitUntil` idles the looper first and then checks the condition, so a condition that is already true after one idle returns at once. It gives a 20-second default, a 10 ms sleep and a "Timed out waiting for $what" message. `texts` keeps the `accept` filter so the main-screen fixture's usage still fits.

In this file I am deleting the local `io`, `waitFor` and their imports and importing `eu.belrodex.client.io`. The other thermostat tests that call `waitFor` still need a look so they can switch to `waitUntil`. The thermostat tests' timeout grows from 10 to 20 seconds. A test that runs Room queries through `io` while a Main-posted callback completes should now finish rather than hang.